The chat screen is hard to read and maintain because it calls library methods through opaque one-letter names. Examples are popup.c(), mLinearLayoutManager.n() and a(true), rvMessage.a(...) and getSupportActionBar().b(). Nobody can tell at a glance what the code does. We want ChatActivity and the other activities that hide the action bar the same way to use the real library method names. Behaviour stays exactly the same: the popup shows, new messages auto-scroll, the list stacks from the end, and the action bar is hidden.

Right now ChatActivity calls framework objects through single-letter methods. The long-press handler ends with popup.c(), and the comment there calls it "finally showing the popup", so it is show(). The adapter observer reads mLinearLayoutManager.n() as the last visible position and compares it with -1. It then calls rvMessage.a(positionStart) to jump to the new message, so those are findLastVisibleItemPosition() and scrollToPosition(). During list setup, mLinearLayoutManager.a(true) has to be setStackFromEnd(true) so the chat anchors at the bottom. In onCreate, getSupportActionBar().b() runs before the layout is set, and it is hide().

I map each call to its documented public API rather than wrapping them in helpers, because the intent is only readability and the semantics must not move. The scroll condition stays untouched: scroll when nothing is visible, or when the insert is at or past the last item and the last visible row sits just before it. The same b() to hide() rename is needed in DetailProductActivity, HangersActivity and RegisterActivity, and probably elsewhere, so I should search the project for remaining opaque calls on these types. A test should pin down unchanged behaviour. Inserting a message while scrolled to the bottom should scroll to it, while scrolled up it should not. Long-press should still show the popup and still let the send click run. The action bar should be hidden on each of these screens.